In Write.generateCode, a temporary variable named intermediate is declared at the top of the method. It is used only to hold the generated block for the BOOL case before that block is appended. This makes the method harder to read. Please drop the indirection so the method reads directly, and keep the generated code exactly the same.

At the start of generateCode I declare intermediate. Its only use is in the BOOL branch. There I build a Conditional that has param as its condition and two Writes, one for the Constant "true" and one for "false". I call generateCode(context, nestLevel) on it, store the result in intermediate, and then pass it to code.addBlock. The variable adds no value. It widens the method's scope, and a reader has to check whether it is used anywhere else.

I want to pass the result of the Conditional's generateCode straight into code.addBlock and remove the declaration. The construction arguments and the call order stay the same, so the emitted code should not change. I would not keep a local scoped inside the case block, because a single-use temporary explains nothing that the call itself doesn't. No other file needs to change. An existing test that writes a boolean expression should still produce the same output, which confirms the behaviour is unchanged.